The manual entry screen renders its product form by invoking the returned content by hand, passing the current composer and a zero "changed" flag itself. This leans on Compose runtime internals and is fragile. The form should be invoked like any normal composable from its scope.

In `ManualEntryContent`, `ProductFormCard` is built with a save callback, the name, a category list ("MERCEARIA", "LATICÍNIOS", "BEBIDAS"), the category and the price. Its result is then called with the receiver scope, `currentComposer` and `0`. That means the returned value is probably typed as a plain three-argument function and not as a composable lambda. The call site therefore fakes what the Compose compiler normally injects. Hard-coding `0` as the changed mask also throws away the compiler's stability information.

I'll change the type `ProductFormCard` returns to a `@Composable` lambda with a scope receiver. Then the call site just passes `this`, the compiler supplies the composer and flags, and the `currentComposer` import goes away. I prefer this to wrapping the manual call in a helper, because that would keep the internal dependency. Other callers of `ProductFormCard` probably need the same update, so they still need a look.

A test should render the screen, confirm the form appears inside the scrolling column, and check that saving passes the name and the price converted to a Double to `onSave`.